The exhibitor detail screen is out of step with the shared fragment base classes and model types. The exhibitor list model and the lifecycle hooks have been renamed across the app, so this fragment no longer builds. The fragment should fit the current API. It should still load the exhibitor's data and open the user dialog as it does today, so the exhibitor screen keeps working.

Right now ExhibitorFragment overrides loadContent() from LoadingRetryFragment. Its callback is typed FragmentCallback<ExhibitorList>, with onResult(boolean, ExhibitorList). When it opens the user modal it calls modal.bindUser(). The sibling fragments are being moved to the same conventions. ShowcaseFragment and ExhibitorGalleryFragment now override initViews2(), and the gallery fragment already casts the exhibitor repository's data to SortedItemList4. So the exhibitor list type is now SortedItemList4 and the content hook is initViews2(). This fragment needs the same rename: the import, the generic parameter on FragmentCallback, the onResult signature, and the overridden method name. Otherwise @Override fails.

The modal entry point is renamed too, to loadContent(). That name used to be the fragment hook, so it is easy to mix the two up. I'm keeping the rest as it is. The null guard on exhibitorService stays. So do the findByItemId lookup and the user-id fragment tag. I'm not touching the logic, only the names. I still need to check that SortedItemList4 really has findByItemId, and that the dialog class defines loadContent() as the method that binds the "user" argument. A test should check two things. First, that the screen shows the exhibitor matching getItemId() from both cached and fresh results. Second, that tapping a user opens the dialog tagged with that user's id.